When a crash report upload fails partway, for example when the request throws, the HTTP client's connection manager is never shut down. Its connections stay open after a failed upload. The client should always be released after each upload attempt, whether it succeeds or fails.

Right now the upload method creates a DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only after execute returns and the status code has been read. If building the FileEntity, executing the request, or reading the status line throws, control jumps to the catch-all Throwable handler. That handler logs and sets result to false, but shutdown is skipped and the client's connections are left behind. The shutdown call belongs in a finally block. I also need to declare the client before the try so it is in scope there. A non-200 status still only sets result to false, and that path reaches finally the same way.

I could add a second shutdown call in the catch block, but that duplicates cleanup and still misses any path I overlook. finally covers all of them. Constructing DefaultHttpClient outside the try means a failure in its constructor would no longer be caught by the Throwable handler. I accept that because the constructor is unlikely to throw. A test should make execute throw and check that the connection manager's shutdown is still called and that the method returns false.